The task center list shows wrong content after scrolling. Rows are reused, and they carry over state from whichever task they showed before. A divider can appear under the last task or go missing from middle ones. A task without a banner shows another task's thumbnail. A task with no name or description shows the previous task's text. The progress view can stay visible for tasks with no count. Each row should reflect only its own task: a divider on every row but the last, and a default thumbnail and empty text when data is missing.

Right now the divider is decided in the method that creates a new row holder. It checks `position != itemCount - 1` and calls `setBackgroundDrawable` on `convertView` once, when the view is first inflated. After that the bind method fills the row for each task but never touches the background. So a recycled view keeps whatever divider state it got at creation, whatever position it later shows. Binding has the same flaw elsewhere. `thumbView`, `titleView` and `descView` are only written when the task has a non-empty banner URL, name or description, so an empty field leaves the old value in place. In the final else branch, `dynamicView` is made VISIBLE no matter what `taskCount` is.

The fix is to move the divider decision into the bind step, where the current position is known. To do that the holder needs a reference to its row, so I keep `convertView` on the holder as `rowView` and copy `itemCount` there too. Bind then sets the divider drawable for every position except the last and clears the background to null for the last. I re-apply the same 12/13 dip padding right after, because setting a background drawable can replace the view's padding with the drawable's. I keep the padding call at creation time too, so a fresh view looks right before its first bind. For the empty-field cases, every branch now writes a value. Without a banner URL I clear the `tag_first` tag, so the image loader does not reuse a stale URL, and I set the `def_thumb` drawable. Title and description fall back to an empty string. In the else branch, `dynamicView` is visible only when `taskCount > 0`.

One caveat needs a look. The holder's `itemCount` is copied when the view is created. If the adapter's count changes later, for example after tasks load, a reused holder could compare against a stale total. I need to check how `itemCount` is updated and whether the adapter's current value should be read at bind time instead.

A test should scroll a list long enough to force recycling and then check several things. Only the final row lacks the divider. Padding stays the same across rows. A task with no banner shows the default thumbnail. Tasks missing a name or description show blank text. The progress view is hidden whenever `taskCount` is zero.